On the search tab, after choosing the UP主 result type and pressing OK on a hot word, the pressed hot-word row leaves the screen once the search runs. Focus then drops back into the type row, but it does not reliably land on the current type's button (UP主). It can land on another type, where a following OK would switch the search type unexpectedly. Focus should return to the currently selected type so that OK there changes nothing. A remote-control user must not lose their place.

The category row in the search screen registers a focus region through onRegisterFocus, and its focusState holds a requester for the current type's button. Explicit navigation into Region2.SearchCategory already lands on UP主, and the existing test checks that. The Row has no focus-group behaviour, though. When the focused hot word is removed after a search, Compose moves focus to whatever child it finds nearest. That may be a type button other than the selected one. The navigator is never asked here, so its region-level targeting never applies.

The fix I have in mind is to make the Row a focusGroup with focusProperties, so that onEnter asks focusState.requester for focus. Any entry into the row from outside then goes to the current type. This covers the fallback after a removal and also D-pad entry from below. I prefer it to patching the hot-word click path to refocus by hand, because that would cover only one trigger and would race the recomposition that removes the row. The requester is the one the navigator already uses, so the two paths agree. Movement inside the row between buttons is probably unaffected, since onEnter only fires when focus comes from outside the group.

The test has to reproduce the real sequence. It selects UP主, focuses the Grid region, and checks that the focus is on the first hot word. It then sends DPAD_CENTER down and up, waits until the SearchViewModel reports hasSearched and no longer isLoading, and asserts that the focused text is exactly UP主.